Our hand-kept view binding classes, such as PromotionListActivity_ViewBinding, already implement ButterKnife's Unbinder. For view lookup and click handling, though, they lean on a separate in-house `binding` package with its own finder and click listener. Two sets of helpers doing the same job is confusing, and it ties these classes to code we would rather not maintain. The binding classes should rely only on ButterKnife's own runtime helpers. Every field should bind to the same view ids with the same error descriptions, and back() and search() should still fire on click.

Right now the PromotionListActivity binding constructor resolves most fields through `ViewFinder.findRequiredViewAsType`, passing the root view, the id, a description such as "field 'tvMenuListTitle'" and the expected class. mrlBack and mrlMenuSearch each serve as both a field and a click target. For those, the constructor calls `ViewFinder.findRequiredView` once, casts the result with `ViewFinder.castView`, saves the raw view in mrlBackView or mrlMenuSearchView, and attaches an anonymous `ClickListener`. That listener overrides `doClick(View)` and calls target.back() or target.search(). The class already implements `butterknife.Unbinder`, so the lifecycle contract comes from ButterKnife while the lookup and listener helpers come from our own `binding` package.

That split is the need here. ButterKnife's runtime ships equivalents of both helpers: `butterknife.internal.Utils` with findRequiredViewAsType, findRequiredView and castView, and `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`. Since the call signatures line up, the binding code can point at those classes with no change in structure. Each lookup keeps its id, description string and target class, and each listener body keeps its single call into the target. Once nothing references the in-house package, it can probably be deleted, though I still need to confirm nothing else in the project uses it.

I could also rewrite these bindings to use plain findViewById with manual casts, or switch to another binding approach. That would touch every line's semantics and lose the descriptive failure messages. Swapping only the helper classes keeps the generated-style shape intact, and the descriptions like "field 'mrlBack' and method 'back'" still name both uses of a shared view when a lookup fails. This is the smallest move that gets rid of the duplicate helpers.

There are a few points to check. DebouncingOnClickListener drops a second click that lands while a first is still being dispatched. I need to think about whether ClickListener did the same. If it did not, a fast double tap on mrlBack or mrlMenuSearch now reaches back() or search() only once, which is likely desirable but is a behaviour change worth noting. The unbind path keeps the saved mrlBackView and mrlMenuSearchView references so it can clear the listeners. Those fields are untouched, so the detach logic should still work as before. The failure type thrown for a missing or mistyped view now comes from Utils, so any code catching a specific exception from ViewFinder needs a look.

The same substitution has to go through every other binding class that imports the `binding` helpers. MainActivity_ViewBinding with its search and logOut handlers, MenuListActivity_ViewBinding with its back handler, and GVCampaignEvoucherListActivity_ViewBinding all follow the same pattern, and there are probably more. The build also has to carry the ButterKnife runtime artifact that provides the `internal` package. It presumably does already, given Unbinder, but I should verify that the version in use exposes these exact method signatures.

A test should inflate the PromotionListActivity layout and construct the binding. It should then assert that each field, including mrlBack and mrlMenuSearch, holds the view with the expected id and type. Clicking mrlBack should invoke back() and clicking mrlMenuSearch should invoke search(). After unbind(), further clicks should reach neither. A second case should bind against a tree missing one required id and check that the failure message contains the original description text.